Several ViewModel extras providers, including the one in RedBellFragment, fall back to a shared empty CreationExtras when the owner has no defaults. That fallback is reached through an unclear, deeply nested name, and most callers need a cast to use it. We want one clearly named, correctly typed shared empty default.

Right now `invoke` takes the owner from `ownerLazy.IconCompatParcelizer()`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's `getDefaultViewModelCreationExtras()`. Otherwise it returns `Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`. That name says nothing about being the empty default. In most sibling providers it is also wrapped in a `(CreationExtras)` cast, which suggests its declared type does not match what callers return. This file has no cast, but I want the same fallback everywhere so readers and the compiler agree on one thing.

I'll reference a proper empty singleton, `Releasable.Empty.INSTANCE`, that is typed so no cast is needed. I won't keep the old field and add casts, because that keeps the obscure name. I won't build a fresh empty extras per call, because that allocates and drops the shared identity that callers may compare against. Owners that do provide extras behave as before.

Every other provider and the `HasDefaultViewModel` default method need the same swap. The old nested field probably needs a look, to see whether anything still uses it. A test should check that a non-factory owner gets the same empty instance on repeated calls, and that a factory owner gets its own extras.